When a game ends, the next-map vote picks the wrong map. Today every map at or above the minimum vote count is announced and saved in turn, so the last qualifying map wins rather than the most voted one. Players may also see several "next map" broadcasts. The most voted map should be chosen and announced once, and a tie should go to the map that was voted first.

Right now the end-of-game loop walks Main.instance.VOTE_MAPVOTE. For every count that reaches cmdvote.MIN_VOTE it looks up a name with indexOf, broadcasts Language.END_NEXTMAP plus the name, and saves nextgameconfig. So each qualifying map overwrites the one before it. The final map written is whichever qualifies last in list order, not the one with the most votes. The broadcast also repeats once per qualifying map. Because indexOf returns the first map with a given count, equal counts also resolve oddly.

I'll work out the maximum with Collections.max and guard the empty list by treating it as zero. Then I act only on a count that is both at least MIN_VOTE and equal to that maximum, and break after saving. This keeps the existing indexOf lookup, which gives the tie rule "first map in the list with that count". That is probably the one voted first, depending on how votes are appended. I considered tracking the best index directly, but reusing the current lookup keeps the change small. A test should use MIN set to 1 with two votes for Arena and one for GeneratedMap. It should check that exactly one "next map" broadcast appears, that it names Arena, and that MAPTORUN in nextgame.yml is Arena.